The SDK's accelerometer sample class has an opaque name, `SdkBase2`, that says nothing about what it holds: a timestamp in seconds plus x, y and z acceleration. This name shows up in public signatures such as `enqueueSamples`. It should get a descriptive name, so callers and maintainers can tell what these arrays carry.

Right now `SignalProcessor.enqueueSamples` takes an array of `SdkBase2` plus a camera id. It returns early on a null or empty array. The class itself is only a plain holder of a timestamp and x, y, z values. Its doc comment already calls it one accelerometer sample, so the name is the only thing that's off. I'll rename the class to `AccelerometerSample` rather than keep `SdkBase2` and wrap it, because an alias or subclass would leave two names for one thing. Since the class is public, this is a source-breaking rename for anyone who uses it.

The rename has to reach every place the type appears: the import and parameter type here, the `ProcessingEngine` interface `enqueueSamples` signature (which probably needs a look), `PpgData`'s constructor, `SessionCore`'s listener methods and cast, the Polar device batch builder, and `ThrottledFilter.filter`. No behaviour changes; the null or empty early return stays the same. Tests only need to confirm that the code compiles and that samples pass through with the same values.